When a cross-tab title item is drawn onto a URF page, it writes its formatted text back into its own value. The item's value is then permanently changed, and a second draw starts from the already formatted text instead of the raw value. Drawing a title on a URF page should leave the item's value untouched, and every draw should record the same formatted text.

In the UrfGraphics branch of CRTitleItem's drawing, I read getOrgValue() first. Then I call setValue with ValueFormatter.formatByType applied to getValue(). Everything after that reads the value back from the item: the comparison that blanks orgValue when formatting changed nothing, and the text passed to drawTextstring. So the item's stored value becomes "$3,000" after the first draw. A later draw then formats an already formatted string, and whatever reads the item's value afterwards sees the formatted text. The existing comment even says other branches don't do this.

The smallest fix is to keep the formatted text in a local variable and use it for both the orgValue comparison and drawTextstring, without calling setValue at all. I'm not restoring the value after drawing, because a save-and-restore is more fragile than simply not mutating. The existing contract that getOrgValue() must not be null is unchanged.

The test should draw a CRTITLE with a number column type and format '$#,##0' and value 3000, after setting orgValue to the raw value. It should call drawAtPrint twice on the same UrfGraphics and assert two things: getOutput() equals "$3,000", and the item's value is still "3000".